In video mode, on a playlist's detail screen, once a video fails to play and no row follows it, choosing a song that has to be searched on YouTube does not reliably play that search's best match. The top result for the new song should play.

When a song is searched, YoutubeRelatedFragment parses the response into youtubeRelateFirstSongList and picks the entry at orderYoutubePlaying. The ERROR handler advances that index, and nothing resets it when a new list arrives. So after a video that could not play, the next, unrelated search starts from a stale position. It can skip the best match, or probably run past a short result list.

Resetting the index on every response would break the ERROR handler's retry, which asks the same query again and expects to continue from the result it advanced to. So I will remember the last query string and reset orderYoutubePlaying to 0 only when the query differs from it. The test puts a song (typeYoutubeSong 0, artist "Iron Harbor") above a video that cannot play. It clicks the last row and waits for "removed ended". Then it clicks the song and expects "IHstone0001 playing".